Toggling the "show password" checkbox on the login screen gives the password field an input type with no text class. Keyboards may then treat it oddly. Both visible and masked states should be proper text password inputs so typing behaves consistently.

Right now the checkbox listener in Login_Fragment sets the transformation method and then calls setInputType with only a variation flag, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_TEXT_VARIATION_PASSWORD when unchecked. Variation flags are meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is no longer declared as text. The IME may then pick a different keyboard or lose password handling. The fix is to OR TYPE_CLASS_TEXT into both branches. The transformation-method calls already handle the masking and need no change.

I prefer this to dropping the setInputType calls altogether. The password variation still tells the keyboard not to suggest or learn the input. A test should toggle chkPasswordVisible twice and assert the exact getInputType value after each click, TYPE_CLASS_TEXT combined with the matching variation. Next to it, it should still check the transformation method: null when visible, a PasswordTransformationMethod when masked.